The worksheet client hard-codes every image path as a string literal where it is used: the seven toolbar icons, the frame icon, the Oracle banner and the splash logo. Any rename, move or rebranding of these images means hunting through UI code, and a single mistyped path quietly leaves a button or window without its picture. The image locations should be defined once, in the same shared place that already holds the worksheet's other UI resources, so they can be changed in one spot. What users see must not change.

Right now the client names each image inline. In createToolbar, each ToolBarButton (Connect, Disconnect, Run, CLog, ClearResult, ClearQuery, helpButton) gets its icon from ImageUtils.getImageResource(this.getClass(), "images/…gif"). Those are connect, stop, execute, log, clear_result, clear_command and note. jbInit loads "images/oracle_bw.gif" the same way for the ImageCanvas on the east side of the top container. Two other images use a different path: initClient calls this.getImage("images/Application.gif") for the frame icon, and showSplash calls this.getImage("images/cvsplash.gif") for the splash logo. The tooltips next to these calls already go through Global.getMessage with WorksheetMsgID keys, so the text is centralized but the images are not.

This split is the real problem. Anyone changing an icon has to find string literals inside UI wiring code. Nothing ties the literal to a declared resource, so a typo only shows up at runtime as a missing picture. I want the paths to live in WorksheetMsg next to the other worksheet resources, and every call site to reference a named constant. WorksheetMsg probably already declares these constants, since nothing else needs to change with this. I still need to check that each one exists and holds exactly the path it replaces.

I am not sending images through Global.getMessage with new WorksheetMsgID keys. A path is not translated text. A message lookup would add indirection and a new way to fail, for values that are fixed at build time. I also don't want private static finals in this class, because that keeps the paths scattered per class instead of in the shared resource holder. Plain constants on WorksheetMsg keep the loading code exactly as it is: only the argument changes.

The two loading mechanisms need care. getImageResource resolves relative to this.getClass(). getImage probably resolves against the applet's base rather than the class package. The constants for the frame icon and splash (APPLICATION_IMAGE_PATH, SPLASH_IMAGE_PATH) are named differently from the toolbar and banner ones (CONNECT_IMAGE, DISCONNECT_IMAGE, RUN_IMAGE, COMMAND_LOG_IMAGE, CLEAR_RESULT_IMAGE, CLEAR_COMMAND_IMAGE, NOTE_IMAGE, ORACLE_IMAGE). I will keep each constant with the loader it was used with and not mix them up, because a path that works for one loader may not work for the other. If WorksheetMsg lives in a different package, that does not matter, since resolution still uses this.getClass() and the applet base, not the constants' owner. That only holds if the values are the same relative strings as today.

Nothing else in the call sites changes. The button IDs 1 through 7 stay, as do the help-text keys, the listeners, the setScalingMode(0) banner setup and the splash thread startup. This is purely a change to where the path strings come from, so behavior should be identical if the constant values match the old literals.

A test should check that every constant the client uses gives a non-null image through the same loader the client uses. That means getImageResource against this class for the seven toolbar icons and the banner, and getImage for the application icon and splash. It should also check that the built toolbar has seven buttons, each with an image, and that the frame icon is set after initClient. That catches a misspelled or moved path now that it is defined away from its use.